The ValueEncoder interface declares its encode methods with single-letter parameter names such as z, b, c, d, i, j, s, str and obj. These say nothing about the argument. Implementers and readers should see descriptive names such as value and index, matching how the methods are actually used.

Right now every primitive encode method on ValueEncoder names its parameter by a type letter: z for boolean, j for long, str for String, obj for the serialized object. encodeEnum takes an int i that is really the ordinal position within the descriptor. This makes the interface hard to read and to implement. I rename the payload parameter to value throughout, and the enum parameter to index, because that is what it means. beginStructure, encodeInline, encodeNull and getSerializersModule already read fine and stay as they are. The same cleanup is going on in sibling files, for example Transformable's key and initial, and iterator names in TaskDispatcher.

This is a pure renaming. Java parameter names are not part of the method signature, so implementers and callers keep compiling, and behaviour does not change. Implementing classes could adopt the same names for consistency, but that probably needs a separate look. A test gains little. A compile of the whole project, plus the existing serialization tests passing unchanged, is what confirms nothing moved.